The redirect in MixinDhDataInputStream on DhDataInputStream.create, and the matching DhFastPaths entry, probably never match. Their method descriptor writes the nested PhantomArrayListCheckout type with a slash instead of a dollar sign. The byte-array-slice stream swap should actually apply.

Right now the RALNOMEX$CREATE constant names the third parameter of create as PhantomArrayList/PhantomArrayListCheckout. In a JVM descriptor, a nested class's binary name joins outer and inner with a dollar sign, so the real descriptor should read PhantomArrayList$PhantomArrayListCheckout. With the slash, the descriptor points at a type that probably doesn't exist, so the @Redirect for the NEW at that site probably fails to find its target method. It may then be skipped or throw, depending on how the mixin's require and injection checks are set up, which still needs a look. The fix is just the dollar sign. I keep the full descriptor rather than targeting the bare name create, because the descriptor rules out other overloads.

The same descriptor string is copied in DhFastPaths under the MixinDhDataInputStream request. It has to change in step, so both places name the same method. I keep the fingerprint c087b67801ee3773 as it is. A test should check that the descriptor resolves against the real create method and that the redirect applies.